When a player's arrow hits a mob, the "ranged weapon damage" bonus from the Damage potion's effect should raise the hit by 15%. We need a regression test in the combat damage-model tests that proves this. Without it, the arrow path could quietly skip the player's ranged weapon damage, and a buff players rely on would do nothing with no test failing. The test should compare one arrow hit with and without the effect and expect exactly a 15% increase.

The damage-model tests already cover melee cases. For example, the existing test checks that a zombie with 2 armor takes 1 + 8 attack damage scaled by (1 - 0.4/25), and that a precise hit adds half. Nothing covers arrows. The Damage potion applies `ModEffects.DAMAGE_WEAPON_BONUS`, which should raise ranged weapon damage by 15%. The projectile path is probably a separate damage route from melee, so melee coverage says nothing about whether arrows pick up the player's ranged weapon damage. I want a test that pins that down.

I'll fire the same arrow twice from a plain player, once without the effect and once with the effect applied for 1200 ticks. Each time I spawn a fresh zombie at a fixed spot and set one of its attributes, `class_5134.field_23724`, to 0 to take out a variable. I don't know from the name alone which attribute that is; I should check it's the one I mean, probably armor. I reseed the world random to 1234 before each shot, because arrow damage has a random crit component and both shots need identical rolls. The arrow spawns just in front of the player with fixed velocity along +z and no inaccuracy. After three ticks I take health lost as 20 minus the zombie's remaining health, then discard the zombie.

The assertions are that the first shot does some damage, and that the second equals the first times 1.15 within 1e-3. A plain ratio keeps the test independent of armor math. That only holds if the bonus is a pure multiplier applied before anything else that doesn't scale. If the bonus ends up additive, or something clamps the result, this test will expose it. The test also needs imports for `ModEffects` and the arrow class.